Across the codebase, Retrofit's HttpException gets imported under aliases such as h_2 or ApiException. This makes catch blocks, type checks and comments hard to read and search. I want every use to refer to HttpException by its real name, and behaviour must stay the same.

In LoadTransactionHistoryCoroutine, the error path checks whether th is h_2. If it is, it pulls the error body text from th.response(), and the comment nearby also says h_2. The alias is unclear. Anyone reading this or searching for HttpException misses this spot, and the same pattern repeats elsewhere, sometimes under a different alias, ApiException. Keeping one alias per file or adding a typealias would only move the confusion somewhere else. Dropping the alias and using the plain import makes the code say what it means.

The change is rename-only. The import becomes retrofit2.HttpException, the is-check uses that name, and the comment is updated to match. The message logic and the fallback stay as they are. I need to make sure no local symbol named HttpException clashes in these files. The other affected files need the same edit, including catch clauses and KDoc. A compile plus the existing error-path tests should be enough, and one test could confirm that an HttpException still yields the body text.